Tapping a video post in the explore list does nothing today; only sound posts react. A tap on a video post should open a video page showing the post's picture, title and author. Closing the page, with its exit or the back key, should leave a small video view that reopens it when tapped. The page's full-screen label should open the full-screen screen with the video's title. The download list's rebuild must also stop removing views it does not own. Without this, video posts are dead ends in the feed.

Right now _explore_music_bg_click reads the post Map from the tapped view's tag. If the post's type is not "sound", it returns an empty string, so a video post never reacts. The sound path fills extra's music fields and starts the player. Nothing in this activity holds a video page: there are no fields for its panel, scroll view, small view, or the title and subtitle labels. The back-key handler only knows about the music page, through _musix_exit_click.

I'll handle a "video" type first in the click handler, before the sound-only guard. It sets extra's video fields from the post: id, title, image as the cover, file_url, slug, and the user's name, username and id. It also marks the section as "explore" and the playing id and section. Then it calls a new _video_show. I'm keeping this in the shared handler and not building a separate click path. The explore rows already carry the post in their tag, and the sound path shows how the rest of the app expects extra to be filled before a page opens.

_video_show copies how the music page works. It clears lvideo_scrollview's inner panel and loads the "videoplayer" layout into it. It then loads "video_viewer" into vplayer_v, so the video view, vplayer_view, sits inside the page's video area. Next it sets the title and subtitle from extra and loads the cover into vplayer_view through _loadimage. The scroll panel's height runs down to the bottom of vplayer_related, so the page scrolls to its end. The small view, svideo_panel, gets "videoplayer_thumb" with the cover in vplayer_v_small. It stays hidden while the page is open. _video_exit swaps the two views, and _svideo_panel_click swaps them back. The back key closes the video page when lvideo_panel is visible. That check comes after the music page's check, so an open music page still wins. The full-screen label's click starts the fullscreen activity. Fullscreen probably reads extra._video_title itself; that still needs a look.

All the new fields need declaring and initializing alongside the existing ones in the reset block. If they aren't, the layout loads have nothing to bind to. The layouts themselves must define views with exactly these names.

The download list's rebuild removes every view in download_panel whose tag isn't null, on the idea that only rows carry a tag, namely their file's name. Views loaded from a layout probably carry an empty-string tag, so they would be stripped along with the rows. I'll require a tag that is not empty as well. Rows are unaffected, since a file name is never empty.

One edge case: each _video_show rebuilds both the page and the small view from scratch. Opening a second video therefore replaces the first one's views instead of stacking them. The test should start a real API server and sign in. It should find the explore row titled "Studio Session" and tap its explore_music_bg. Then it checks several things:
- lvideo_panel is shown.
- extra._video_id is "3", and _video_url is the server's media file.
- the title and subtitle labels read "Studio Session" and "Nova Sky".
- vplayer_view's parent is vplayer_v, and it ends up holding a bitmap.
- svideo_panel is hidden.

Tapping player_fullscreen_lbl should then make fullscreen the current activity.